ImageItem's fields, such as name, url and imagePath, do not describe what the object really holds: a conversation member as the affiliation table stores it. Rename them so that the member-delete prompt and the user grid read as what they mean.

ImageItem is really a conversation member. The short constructor fills id, name and url, which hold the conversation id, the member's jid and the role. imagePath holds the nick, and image holds the avatar. In the setting dialog callback, onRightClick dismisses the prompt. It returns unless data is an ImageItem with a non-null name and a non-null nexucService. It then calls queryStatus(imageItem.name) and passes the code to showTaskFailure. The name field is the jid, so I rename it to jid here and in the comment. The behaviour stays the same.

The renames in ImageItem touch every reader. UserGridAdapter switches on role ("1", "2", "ui_sub_symbol"), shows nick, and falls back to jid. Other users of the old fields probably exist and still need a look, because the compiler will flag them. A test should pin down two things: a null jid only closes the prompt, and a non-null jid reaches queryStatus unchanged.